The class app.data.DatabaseHelper handles only the book groups (table BOOK_GROUP, including the private group), but its name suggests a general database utility. It should be renamed to reflect that it is the book-group repository, so callers across activities, listeners and tests read clearly.

Right now DatabaseHelper is a synchronized lazy singleton whose doc comment says it covers the BOOK_GROUP table and the private group identified by the "privateGroupId" preference. Its callers use it for hasGroups, insertGroup, deleteGroup, getGroup, clearAll, isPrivateMode and isInitialized. Its name hides that focus and sits awkwardly next to BookRepository and ChapterRepository, so I'm renaming it to BookGroupRepository in the same app.data package. I'm not splitting it or changing its behaviour. The singleton shape and all method signatures stay as they are.

Every import and call site has to follow. That includes this Kotlin DispatchTask, which calls getInstance() with no use of the result and then writes through DatabaseManager's bookGroupDao. I'll keep that call as it is. Also affected are SplashActivity, MainActivity, the shelf and dialog listeners, and the Robolectric tests SetFragmentTest and SrInfoActivityTest. The existing tests should still pass unchanged, apart from the new name. The compiler will catch any reference I miss.